The goods-list channels do not respect what each Haodanku type means. Every type behaves like one general category list, so the 9块9 channel (type 2) shows ordinary goods instead of only cheap ones. The new-goods (type 1) and Tmall (type 9) channels have the same problem, and so do the brand, new-arrivals and zero-buy screens. Each channel should list only its own subset of goods, so that users see what the icon promises.

The channel test opens BaoYouActivity with "type" "2" and treats it as a plain category channel. It expects 10 rows on the first page and 5 tabs. It expects 29.90 to be the first price after tapping the price sort, and 12 rows after pulling up. Once type 2 means 9块9, that screen probably holds only the cheap item (the rules test expects just 600000000013 there). So none of those expectations hold, and the test no longer checks a general channel. I move it to type "4", which stands for all goods and keeps the test's purpose: list, sort, page, open a row.

With all goods in view, the cheapest first row after the price sort becomes 9.90, not 29.90. That is probably the cheap item that now counts in the full list. Paging ends at 13 rows instead of 12. The tab count, the first item id and the opened-details check stay as they are. The rules test pins down the type-specific subsets separately: type 2, the brand screen, the new-arrivals screen, and zero-buy's first item. So this test only needs to prove that the unfiltered channel still sorts ascending by price, pages to the full count, and passes the tapped bean on to details. I still need to look at the seed data to confirm the 13-row total.